The integration data model has had its fields renamed: the integration list is now `tichHop` and the secured flag is now `khoBiMat`. The report list builder still reads the old names and builds the SSO section through a lambda class that no longer fits, so it is probably out of step with the model and may not build. The builder should follow the renamed model and behave exactly as before: the same "ai" and "email" sections, the same spacer rule and the same SSO section.

Right now the builder scans `integrationData.integrations` twice. It keeps only the entries whose "kind" is exactly "ai" in one pass and exactly "email" in the other. It adds the email spacer only when `integrationData.secured` is false. It builds the SSO area by passing `integrationData` to `e0.a2_2`, a class whose name is unclear. The data model now probably exposes these as `tichHop` and `khoBiMat`. `ComposeLambdaAdapter` in `app.booking` is what renders the SSO part. It already iterates `integrationData.tichHop` and keeps the first entry whose kind is "sso", or null if none matches. So the builder has to point at the new names and construct that adapter with the same arity argument of 3.

I could keep the old names alive as aliases on the model. That would leave two names for one field, and every caller should read the same one. I would rather move the callers over. Elsewhere, `LazyListContent` moves from `qrData.days` to `qrData.canList`. Any remaining references to the old names probably still need a search across the project. I also type the two filter locals as `ArrayList`. That changes nothing at runtime, because they were already constructed as `ArrayList`.

Behaviour should not shift. The filters still use exact string matches, so entries with another kind or no kind stay out. The spacer condition stays a plain negation of the secured flag. The order of the section title, features, footer, SSO block and read-only trailer is unchanged. Tests should pin down four things. First, mixed kinds yield only "ai" and "email" items, in their original order. Second, an entry missing "kind" never appears. Third, the spacer is present exactly when `khoBiMat` is false. Fourth, the SSO block gets the first "sso" entry, or null when none exists.